The electronics tool can read a resistor's colour bands, find bands from a typed value, and solve Ohm's law, but it cannot combine several resistors. Users who need the total of resistors in series or in parallel have to work it out by hand. The page should let them enter any number of resistors, add or remove entries freely, and see both totals update as they type.

Today the page stacks a value field and the V, A, Ω, W Ohm's-law fields in one column, each recomputed through text watchers. I'll add a section below them with a header, a container of resistor rows (two to start), an "add" button and a card showing the series and parallel results. Each edit re-runs one `combine` runnable. It sums the values and their reciprocals, skips entries that are empty, unparseable or negative, and shows NaN when nothing is valid. Two fixed fields would be simpler, but users often combine three or more, so I use a row callback behind a `RowListener` with an `addRow(index)` method. Each row gets a remove button whose click drops the row and its field, renumbers the labels and recomputes. The renumber step sits in a one-element Runnable array so the callback can hold it. New strings are needed for the header, series, parallel, add and remove.

The test should pin down the field order: value, V, A, Ω, W come first, then R1 and R2. Two 1k resistors should give 2 kΩ in series and 500 Ω in parallel. Then add a third row at 500 and remove R1, finding the remove button by its content description. The totals should become 1.5 kΩ and 333.3 Ω, and the labels should read only R1 and R2, with no R3 left.